The recovery scans in the memory-mapped circular store and in its database-only subclass track the current read offset in a local called `tmp`. That offset decides where the loop stops, where the store is cut back after a bad record, and the end offset handed to each queued container. A throwaway name hides all of this. Give it a name that says what it holds, with no change in behaviour.

In the recovery loop of MemoryMapCircularStore2, `tmp` starts at pos_read and the loop runs while it differs from pos_write. Each pass records it into lastSuccReadPos. After a record is read successfully, `tmp` takes mmDataFileBuffer.position() and is passed to the new StoreDataContainer as its end offset. On any Throwable, pos_write and `tmp` are both set back to lastSuccReadPos. So the variable is plainly the current read position, and I'll call it readPos. A comment or a longer name like currentRecordOffset would also work, but readPos sits naturally next to pos_read, pos_write and lastSuccReadPos.

WriteToDBOnlyFileStore has the same pattern. There `tmp` starts at 0, gates list2 through `tmp >= pos_read`, and ends up as the container's end offset. A comment there also names it, so I rename it in both places and update that comment, keeping the two scans in step. This is a pure rename: every use is swapped one for one, and each loop keeps its comparisons, its truncation and the offsets it queues. There is no new behaviour to test. The current recovery tests should still pass, especially those covering truncation after a corrupt record.